The news screen's category menu and grid model their categories with a device-telemetry bean. The category name is held in the OS field, the image URL in the model field, the fixed-entry marker in battery level, and the selection state in the charging flag. This makes the menu code misleading and easy to break. Categories should be modelled by a type whose fields say what they mean, with no change in behaviour.

Right now the click listener casts the tapped item to DeviceRecord. It loops over `activity.titleItems` and calls `setCharging(true)` only on the entry at the tapped position and `setCharging(false)` on the others, then notifies the title adapter. For a parsed category it builds `categoryId` from `getDeviceId()`. The handler seeds three fixed entries first, with battery levels 1, 2 and 3. The grid adapter switches on that same battery level to choose bundled drawables, and otherwise loads `getDeviceModel` as a URL. None of it is wrong, but every reader has to translate "charging" into "selected" and "battery level" into "kind". I'll give categories their own bean with id, name, thumbnail, kind and selected.

I won't rename fields in DeviceRecord, because other code probably still uses it for actual devices. Widening it would also keep the confusion in place. So every place that touches `titleItems` has to switch together. That means the activity's list type, the parser, the handler, both adapters and this listener, and any other users still need a look. Behaviour must stay identical. The tapped position still indexes `titleItems` directly, so the adapter order has to keep matching it. Parsed categories keep kind 0, which keeps them apart from the fixed entries. A test should pin down that exactly one entry is selected after a tap, and that `categoryId` equals the parsed id.